The distance updates on the selected parkomat and selected terminal screens no longer line up with how those screens are driven. A parkomat is now selected through either an initial selection or a temporary selection, and the distance logic only accepts the older "parkomat selected" action. Any other action fails its cast instead of producing updates. The terminal side is started after the terminal's data has loaded, not on selection. Distance should keep refreshing from live and last known location for both selection paths and for terminals. Without it, the screens show no distance or stop working.

DistanceCalculatorAction is a two-branch function. In branch 0 it casts the state to SelectedParkomatState and the action to ParkomatSelected. In the other branch it casts them to SelectedTerminalState and TerminalSelected. Each branch merges the live location stream with the last known location, filtered so that only a real value passes. It maps every fix into its own stream and switch-maps through LastLocationMapper, so a newer fix drops the work for the previous one. It keeps only coordinates, debounces for one minute, and maps each result through DistanceStateUpdater together with locationSource and the original action. The result is delivered on the main thread.

The parkomat branch is the one that breaks. Selection now arrives as SelectedParkomatAction.InitSelectedParkomatAction or SelectedParkomatAction.TemporarySelectedParkomatAction. The hard cast to ParkomatSelected throws for both. The terminal branch expects TerminalSelected, but the action it should react to is TerminalDataLoaded. Both branches need to accept the actions that are actually dispatched.

For the parkomat I try InitSelectedParkomatAction with a safe cast and, if that yields nothing, cast to TemporarySelectedParkomatAction and read its parkomat. Giving both a shared supertype that exposes the parkomat would be tidier, but it means changing the action hierarchy from here. Widening to any ParkomatAction would just push the failure later. Both selection kinds start the same stream, so the update should not carry whichever selection action happened to arrive. I build a ParkomatDataLoaded from the parkomat and pass that to the state-update step, now MultiActionLambda, so later stages see one action kind. The terminal branch keeps passing its own action, which is already TerminalDataLoaded.

An action that is neither selection kind still ends in a ClassCastException on the second cast. That is the same strictness as before, and the dispatcher probably only sends this function the two kinds. The last-location filter still lets through only MapCoordinates, so a device with no known location waits for the first live fix. The one-minute debounce means even the first value needs a full minute of quiet from the location stream before it reaches the state. The switch-map still means a new fix cancels the last-location lookup that LastLocationMapper starts for a fix without coordinates.

Several pieces move with this. I use MaybeFilter in place of SingleFilterOperator for the last location and ObservableFilter in place of ObservableFilterOperator. In the parkomat branch, LambdaFilter replaces LambdaWrapper for the last-location predicate. I add a small private switchMapWith extension in this file that switch-maps through the function it is given, so the call no longer depends on a helper elsewhere. The filter and map predicates come from DistanceLambdas, and the switch-map step from LastLocationMapper with kinds 2 and 3. I still need to check that the parkomat reducer handles ParkomatDataLoaded from this path. I also need to check that the dispatcher now routes the two selection actions and TerminalDataLoaded here and no longer routes the old ones.

A test should dispatch each of InitSelectedParkomatAction and TemporarySelectedParkomatAction with a parkomat. It should feed a location and, on a test scheduler past the minute, check that the update carries a ParkomatDataLoaded with that same parkomat. For terminals, TerminalDataLoaded should produce an update. A second fix arriving before the debounce ends should replace the first, and with no last known location nothing should be emitted until a live fix arrives.